On the SKU product detail screen, the user can pick a quantity in the product sheet and tap confirm to add the item to the cart. Whatever number is chosen, the cart records only the product, not the chosen quantity. So picking three and confirming does not give three in the cart. The count the user chooses in the sheet should be the count stored in the cart. Otherwise users see a wrong cart and have to fix the amount by hand before checkout.

In SkuProductShoppingFragment, when operationType is 0 (add to cart), the confirm handler calls ProductUtils.addShopCart with only the activity, the product id and a SuccessListener. That path reaches CommonService.addShoppingCart, which posts only the productId field. The count the user built up with the plus button never leaves the fragment, so the server stores whatever default it applies. Probably that default is one.

The fix is to carry the count all the way to the request. I plan to add a second addShoppingCart on CommonService that also sends a buyCount form field. I also plan a matching ProductUtils.addShopCart overload that takes the count, and have the fragment pass getCount(). I would rather not change the existing single-argument methods. The other addShopCart overload takes a location array, probably for an add-to-cart animation, and the callers that use it still want the server's default quantity. Overloading keeps them untouched. The new helper fires the same SuccessListener, so the RefreshDataEvent that refreshes the badge keeps working. Whether other callers with a quantity should move over still needs a look.

The test should open the detail screen for a product and tap add to cart. After a short wait it finds the fragment by its tag and presses the plus button twice, clearing taps between presses so they are not debounced. Then it confirms. It waits for the product_num_tv badge to become visible. Then it fetches the cart list through BusinessApiService and checks that the first product's buyCount is 3. That pins down both that the starting count is one and that the plus presses reach the server.